The widget content callbacks, such as TodayLinkContent's content cases, return the unit value through an opaque alias, L3.h_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read, and it ties these classes to an unclear helper. Each of these callbacks should return kotlin.Unit directly, and the widgets should behave exactly as they do today.

In TodayLinkContent, every branch of the kind switch returns L3.h_2.a once it has either drawn its content or called D() on the composer. That covers cases 0 through 2 and the default tap-target case. The returned value is only the "nothing" result of the callback. Referencing it through L3.h_2 hides that meaning and keeps a dependency on a type whose purpose is unclear. The callers of X3.e_2 implementations probably only care that they get the unit value, so Unit.INSTANCE should be an exact substitute. Still, I want to confirm that L3.h_2.a really is that same singleton and is not a distinct object that someone compares by identity.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch, without touching the kind dispatch or the recomposition checks. A local wrapper constant would only rename the indirection. The same substitution applies across the sibling widget callbacks, including TitleSpacer, ContentLambda, TaskItemContent, StoreCallbacks and the TodayFetcher resume call, and a comment in WidgetBodyLambda mentions the old name too. A test should pin down that each kind returns Unit.INSTANCE and that the default kind still fires its VIEW intent.